Enrolling a token builds its request URL with a URL-encoding overload that takes a Charset, and older Java/Android runtimes the SDK must support probably don't have it. Enrollment should work there, with the serial still encoded into the URL exactly as today.

In `EnrollTransport`, the URL is built as endpoint + "/tokens/" + the serial + "/" + the lowercased mode name. The serial is encoded with `URLEncoder.encode(serial, StandardCharsets.UTF_8)`. That Charset overload only exists on newer runtimes, so this call likely breaks on the older targets this SDK is meant to run on. The package already has `EncodingUtil.encode`. That helper is also being switched to the string-name "UTF-8" overload, which wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. I'll call that helper rather than repeat the try/catch here, so the runtime workaround lives in one place.

After the switch, the `URLEncoder` and `StandardCharsets` imports become unused and can go. The encoding itself doesn't change: it is still form-style UTF-8, so spaces still become '+' and slashes are still escaped. A test should pin that a serial with spaces, slashes and non-ASCII characters produces the same URL path as before. Other newer-API calls across the SDK, such as `List.sort` in `TokenManager`, are also being replaced.